On the finish-reading screen, the rating bar is wired to its own separate listener. The book detail screen and the continuations purchase screen both use the shared rating listener. I want the finish-reading screen to handle a rating change the same way: record the rating locally for the current book, inserting it or updating the existing entry, and then send it to the server. This way ratings given after finishing a book behave consistently everywhere.

Today RatingBarChangeListener switches on a type byte. Case 0 casts the activity to BookDetailViewActivity and ends by calling BookActionTask.startLoading with the book id and the rating cast to int. Every other type falls into the default branch, which casts to ContinuationsPurchaseActivity. FinishReadingActivity currently uses a separate RatingChangeListener built with the bookId. To route it through this shared listener, I need a distinct type. If I simply passed some other byte, it would hit the default branch and fail the cast to ContinuationsPurchaseActivity. So I add case 2, which casts to FinishReadingActivity. If its downloader already has a key for bookId, the case calls updateByName with the rating; otherwise it calls insertRow with the rating and bookId. It then calls BookActionTask.startLoading with the activity, bookId and the int rating, and returns so it does not fall through. I'm assuming FinishReadingActivity exposes downloader and bookId the way this code uses them; I still need to confirm both are accessible and initialised before the listener fires. I also update the comment describing the type codes.

On the FinishReadingActivity side, the rating bar gets new RatingBarChangeListener(this, (byte) 2), and the old import goes away. A test should check that the first rating inserts a row and a second rating updates it. It should also check that the server task starts with the truncated integer rating, and that types 0 and the default still reach their own activities.